The bonus receipt screen still depends on the old date-formatting helper and on the old I/O helper for locale lookup. The rest of the app is moving to the consolidated date-time formatter and the system-utility language lookup. This screen should follow suit, so the old helpers can be retired and dates and currency keys stay consistent across screens.

At present the receipt activity builds its currency lookup key from a currency code plus IoUtils.getLocale(). It formats the receipt date through DateFormatter.getInstance().formatDate(date, false). Sibling screens such as the payout, personal history and partner pages, and the bellenor page view, are switching to SysUtils.getLanguage() and DatetimeFormatter.getDefault(). If this screen stays on the old helpers, they cannot be removed. It could also build Currency.Key values that differ from those requested elsewhere, which would probably split the currency cache. The change is a direct substitution: the same formatDate(…, false) call on the new default formatter, and SysUtils.getLanguage() for the key.

The thing I need to check is that SysUtils.getLanguage() returns the same kind of value that IoUtils.getLocale() did. If the old call gave something like a full locale tag and the new one gives only a language, the cache keys change and the server currency request may change too. That needs a look in SysUtils. A test should confirm two things: the receipt date renders the same way as before, and the currency key matches the one the other bonus screens use.